The Koin definition for PasswordViewModel builds its "is not registered - Koin is null" error message through a fully qualified call to an unclear helper, `android.support.v4.media.a_2.h`. This makes the failure path hard to read. It should use the same readable, named string-concatenation helper the other definitions use, and the error behaviour must not change.

Right now the PasswordViewModel definition looks up OrderRepository2 through `scope.a().a(OrderRepository2::class, null, scope, null)`. If that lookup returns null, it throws IllegalStateException. The message comes from `a_2.h(scope, " is not registered - Koin is null")` followed by `.toString()`. The helper's name says nothing about what it does, and it is written out with its full package path inline. The sibling definitions, such as OrderViewModel, RegisterViewModel and the service definitions, are all moving to `ViewUtils.concatWithString` with a normal import, so this file should follow the same convention rather than stay the odd one out.

I'll import `android.support.v4.media.ViewUtils` and call `concatWithString` with exactly the same arguments. I'll keep the `.toString()`, the exception type and the message suffix as they are. I still need to check that `concatWithString` really has the same semantics as the old `h`, and that no caller still refers to `a_2.h`. A test should register nothing for OrderRepository2 and assert two things: that an IllegalStateException is thrown, and that its message ends with " is not registered - Koin is null".